While a message is uploading, the chat list shows a progress bar on its row, but the bar never fills. Users get no sense of how far an upload has got. The bar should reflect each message's actual upload progress.

In the chat adapter's bind, the progress view is made visible only when the message status is Uploading and is hidden otherwise. Nothing ever sets its value, so it sits at its starting position for the whole upload. The adapter knows only the message, and the upload progress lives in the chat view model's messageProgressFlow. So the missing piece is a way to get progress for a message id into the adapter.

I'm adding a constructor lambda, progressOf, that takes the message id and returns a nullable Float. This keeps the adapter free of any dependency on the view model. ChatFragment supplies the lambda by taking the last entry in messageProgressFlow.value whose messageId matches. In bind, I treat the value as a 0–1 fraction, scale it by 100, and fall back to 0 when it is null, for example when no progress has been reported yet.

One gap remains: this only reads progress when a row is bound. Live updates probably still need the fragment to notify the adapter when the flow emits. A test should pin down that a fraction of 0.5 renders as 50 and that a missing entry renders as 0.